The item view holders in MyAnchorAdapter and several sibling adapters reach their adapter's click listener through a back-reference. That reference has to be wired up by hand after each holder is created or bound. This is easy to forget, and when it is missing, taps such as the renew button do nothing. Each holder should always reach its own adapter's listener with no extra wiring.

Right now `PicPersonViewHolder` is a nested class with a nullable `owner: MyAnchorAdapter?`. `onCreateItemViewHolder` sets it through `.also { it.owner = this }`, and the renew button click calls `owner?.listener?.onItem(dataPosition)`. The null-safe chain means a holder built anywhere without that assignment fails silently. The same pattern recurs elsewhere: some adapters keep an `owner` or a `lateinit propAdapter`, and FollowAdapter and FansAdapter copy `butListener` onto the holder inside an `onBindViewHolder` override. The holder only needs its enclosing adapter, so I'd make it an `inner class`. Then `listener` resolves directly against the outer instance, and I can drop the field and the creation-time wiring.

I could keep the nested class and pass the adapter through the constructor, but `inner` expresses exactly that dependency with less code. One behavior change: `listener.onItem` is no longer null-guarded, so I should check that `listener` is declared non-null and always set before clicks happen. A test should check that clicking the renew button calls `onItem` with the holder's data position.